The quote negotiation history screen misbehaves in three cases. A price change entry whose sender is missing crashes the list. A recycled row that earlier hid its time can stay hidden even when a time is present. Pickup and drop-off dates that cannot be parsed leave stale text from a previously bound row. Each row should show its own data, or a clear empty placeholder, and the screen should never crash on a missing sender.

In the view-type logic, once the action is "price_change" the code calls sentBy.getCode() with no check that sentBy exists. An entry with no sender throws a NullPointerException. I am adding `sentBy != null` to that branch condition. A senderless price change then falls through to the later branches, which probably handle it with a generic layout, so I still need to confirm what type it ends up as. The comment about getUser() needing to be non-null for the SHPR split still applies inside the guarded branch.

The other two problems come from RecyclerView reuse. The date/time binder sets timeTV to GONE when there is no time piece, but it never sets it back to VISIBLE when there is one. A recycled row can therefore keep a hidden time. Making it explicitly visible in the `length > 1` branch fixes that. Likewise, the pickup/drop-off binder only writes text when the parsed Calendar is non-null, so a date that fails to parse keeps whatever the recycled view showed. Each null case should now write context.getString(R.string.emptyText), and the comment needs updating to match.

Tests should check that a price_change item with a null sender does not crash getItemViewType. They should check that binding a row without a time and then one with a time leaves timeTV visible. They should also check that binding unparseable dates after valid ones shows the emptyText string.